The selector helper classes use vague names that don't say what they do. The permission-description listener in particular has an unclear "MeOn" prefix. The helpers should be renamed so their purpose is obvious. Every screen and dialog that uses them, including the camera entry activity, should keep working unchanged.

The camera activity builds a PictureSelector chain with openCamera(1) and the crop engine from CustomSelector. It passes a new MeOnPermissionDescriptionListener to setPermissionDescriptionListener and a MeOnPermissionDeniedListener for denials. The description listener is being renamed to MediaPermissionDescriptionListener, so this file needs its import and the instantiation site updated. Nothing else here changes: the denied listener keeps its name, and the call order and the MediaResultCallback request code 15 stay the same. I'm doing a straight rename, with no aliasing wrapper or typealias around the old name, because leaving two names for one class would defeat the cleanup.

The same rename has to reach the album activity, MargeImageDialog and OnSavePermissionAction. The album activity also moves from GlideEngine.createGlideEngine() to PictureSelectorGlideEngine.getInstance(). Other references probably remain elsewhere and still need a search. A test or compile check should confirm the project builds and that the camera flow still shows the permission explanation before the system request.